The wormhole object's per-frame code relies on helpers from an internal package of a third-party library, with unclear names like y2_2.I and z_2.k0. Nobody can tell from the call sites what they do, and the code is tied to internals that may change or vanish. The multiplier timers should keep running down to zero and never go negative, and speed boosts should be summed as before. The calls just need to be readable and rest on stable, well-known library functions.

Every frame, WormholeBehavior locks the entity's position while a quest is active. It then runs both `speedMultiplier.timeAbove` and `timeBelow` down by `FrameClock.delta` through `y2_2.I(value, 0.0f)`, which acts as a floor at zero. In `updateSpeed`, it walks `physics.tools` from the last index down to 0, fetches each entry with `z_2.k0(i2, tools)`, and adds `boost` for each `SpeedBoosterTool`. The logic is sound. The trouble is that both helpers come from an internal package of an unrelated library, and their names say nothing. The Kotlin standard library already has exact, named equivalents: `RangesKt.coerceAtLeast` for a lower bound and `CollectionsKt.getOrNull` for a safe indexed read. Using those keeps the behaviour and removes the odd dependency. Writing inline `Math.max` or `tools.get(i2)` would also work. But the sibling classes (CourseController and the sprite classes) are moving to the same Kotlin helpers, and I want them all to match.

One thing I have to watch is argument order: `k0` takes the index first, while `getOrNull` takes the list first. The loop only visits valid indices, so a null from `getOrNull` should never happen. If one did, the `instanceof` check would skip it harmlessly. I should also make sure nothing else in the project still imports y2_2 or z_2. A test should pin two things: the timers clamp at exactly 0.0 when the delta exceeds the remaining time, and the multiplier adds up boosts from several SpeedBoosterTools while ignoring other tool kinds.